On the move review screen, the ownership row is not tappable, so a user who picked the wrong premise type (buying or owning versus renting) cannot fix it before submitting. The ownership bottom sheet should open from that row with the current choice preselected. The pick should be saved to the move, and the review screen should refresh so the submitted request reflects it.

Right now MoveServiceFragment is internal. It sets its style from a hard-coded numeric resource id and hands the binding a ViewClickListener. That listener only notifies the listener and dismisses, so the selected premise type never reaches the shared move view model. PremiseTypeViewModel keeps usePremiseTypeString at its default because its index observer goes through a LambdaDispatcher whose body isn't available. The review fragment has no way to open the sheet and doesn't implement the Listener interface.

I'll make the class public so MoveReviewSubmitFragment can build it and implement Listener. I'll use R.style.AppBottomSheetDialogTheme instead of the raw number, which breaks whenever resources are renumbered. I'll bind through setModel and setClickListener, and in the click handler copy mViewModel.usePremiseTypeString into viewModel.ownership before notifying and dismissing. That way onComplete sees the updated value. In PremiseTypeViewModel the observer maps index 1 to "RENTING" and any other index to "BUYING OR OWNS". The review side opens the sheet with index 0 when ownership contains "owns", ignoring case, and 1 otherwise. A test should pin down the round trip: open with owning, pick renting, and check that ownership becomes "RENTING" and onComplete fires once before dismissal.